The preview cache code and the archive-saving helper are hard to read because several local names say the wrong thing. The segment cut from a preview URL is called a picture size though it is a file name. The list of weak view references is called pairs. Two unrelated files, a saved zip archive and a found PNG, are both called targetFile1. The Glide request in showPreviewImage also carries a cast the compiler does not need. Please clean these up so the code reads as what it does, with no change in behaviour.

Today the cache folder name is built by taking the text of previewUrl between the last slash and the question mark, or the end of the string when there is no question mark. That value is stored in pictureSize, then the trailing .zip is stripped to get directoryName. The value is a file name, such as theme.zip, and has nothing to do with size, so I rename it fileName. Only the name changes. The substring bounds and the regex stay as they are.

In the download-result branch, viewsByUrl[urlZip] gives an ArrayList of WeakReference<View>, but the locals are pairs and pair, which suggests a tuple. I rename them viewRefs and viewRef. The loop still calls get(), skips cleared references and checks the preview_tag_id tag exactly as before. Further down, targetFile1 holds the .png file, or the .9.png file if the plain one is missing, and it is returned when it exists. I call it pngFile so that targetFile is the only name for the final pick. The fallback order of png, then 9.png, then jpg, then jpeg stays untouched. The helper that saves the archive as filePath plus .zip also uses the name targetFile1, for the zip. I rename it zipFile there, so one name no longer means two different files. Its delete, mkdirs, createNewFile, copy and unzipFile steps keep their order.

In showPreviewImage the chain Glide.with(context).load(file).placeholder(placeholder) is cast to RequestBuilder<Drawable>. load on a RequestManager probably already returns RequestBuilder<Drawable>, and placeholder returns the same builder type, so the cast adds nothing and likely draws a "no cast needed" warning. I drop it, and the RequestBuilder import then has no other use in this file, so it goes as well. I prefer this to writing an explicit type on decodeTypeRequest, because inference gives the same type without adding noise.

The one edge case is that inferred type. If some Glide version makes placeholder return a looser type, the later apply with the rounded-corner transform or the into call on the custom target could stop compiling. The build will show this at once, so I check that it compiles cleanly rather than keep the cast just in case.

No runtime behaviour changes, so tests should pin down what already happens. A URL such as one ending in theme.zip?v=12345678 should still give the directory name theme. A URL with no question mark should use the whole last segment. Image lookup should still prefer .png over .9.png over .jpg over .jpeg. Saving an archive should still replace an older zip and extract it next to it.